The POI detail screen has fallen out of step with the rest of the app. Several of its buttons and callbacks still use older entry points that have since moved or changed: rating a place, showing nearby places, opening a stored booking link, reading the chosen currency for the booking lookup, the travel-row holder, and the callback that reports a newly added picture. These should use the app's current components so the screen builds and keeps working. The screen's compass should also point toward the POI from the user's last known location, and show only the device heading while no location is known.

Today the detail fragment relies on several older pieces. The rate button calls RatePoiDialog.show with the poi id and a true flag. The nearby button calls NearbyPoisFragment.show with the poi and subject ids. The booking path reads the currency from a getCurrency helper. A stored booking link opens through AppUtils.openLink with an extra "webSite" argument. The travel rows use PoiTravelListFragment.PoiItemHolder. The picture callback is an override named onPictureLoaded. Each of these now has a current counterpart, so I move every call site onto it rather than keep compatibility shims around.

The picture callback matters most for correctness. PhotoTask's Callback declares onPhotoResult(Integer requestCode, Integer resultCode, String picture). If the fragment keeps the name onPictureLoaded, its @Override stops matching, and the fragment would no longer compile. So I rename the method and keep the body, including the early return when the activity is gone. I still need to check whether BasePoiFragment is what implements the callback, and whether onPhotoFailed is handled somewhere up the hierarchy.

For the other call sites, rating goes to RateReviewDialogFragment.showReviewDialog with the child fragment manager and the poi id. That method has no third flag, so I should confirm that the review dialog's default matches the old true. Nearby goes to PoiDialogFragment.showPoiAtLocation with 141000, the poi and subject ids, 0, and the poi's latitude and longitude. This dialog centres on coordinates instead of looking them up from the id. The meaning of 141000 and 0 in that signature still needs a look before I trust them. For the booking lookup, the currency is now read directly with Currency2.loadSelected on the shared SharePostDao, the same instance the row check already uses, so the fragment no longer depends on its own helper. openLink simply loses its first argument. The row adapter's newView and bindView both switch to PoiDetailFragment3.PoiItemHolder; the two must change together, or the cast in bindView fails at runtime.

The compass needs a small private helper that takes the POI's latitude and longitude plus the device heading as an offset. It gets the last location from LocationProvider. If there is none, it returns minus the offset, so the arrow just tracks the heading. Otherwise it builds a Location for the POI and returns here.bearingTo(there) minus the offset. I compute the bearing with Android's Location rather than writing my own formula, because it already accounts for the earth's shape. bearingTo gives a value in degrees east of north that can be negative, and subtracting the heading can push the result outside a single turn. I assume the rotation code that consumes it tolerates that, but I should check it before relying on it. The existing compass handlers stop once the view references are dropped, so the helper needs no lifecycle guard of its own.

Beyond this file, the other callers of the retired dialogs and helpers have to move as well. BaseTripMapActivity already switches its rating import to RateReviewDialogFragment. Anything that still calls the old openLink signature or the old holder class will probably fail to compile until it is updated.

A test should check that the helper returns minus the offset with no last location, and the bearing minus the offset with one. It should check that the rate button opens the review dialog for the poi id, and that the nearby button passes the poi's own coordinates. It should check that a stored booking link opens directly while an empty one starts BookingInfoTask. Finally, a successful PhotoTask should reach the renamed callback.